The item binding classes, VideoItemBinding among them, wire their click callbacks through app.click.ClickListener and its ClickCallback interface. The rest of the bindings use the data-binding generated click listener. Every binding should use that one listener type, so clicks are routed the same way across all item rows.

VideoItemBinding currently implements app.click.ClickListener.ClickCallback and creates its mCallback as a new app.click.ClickListener(this, 1). The root click is meant to reach the presenter. The sibling bindings have the same problem. ItemShapeBinding and InfoItemBinding use the same app.click type. BookListItemBinding4 and InviteBinding3 use a callback.ClickListener, with onClick or onClickCallback as the method name. So every binding class needs moving to app.generated.callback.OnClickListener and its Listener interface.

Here I only need to swap the implemented interface and the constructor call, keeping the source id of 1. The method that handles the click has to match what Listener declares. The other bindings use _internalCallbackOnClick, so the click method in this class probably needs the same check. A test should click the root view and confirm that the presenter gets the audioData and position.